Several Android framework calls across the app pass raw magic values: shared preference modes as 0, Toast durations as 0 or 1, and system service names as plain strings like "phone" and "activity". This hides intent and invites typos. Calls should use the framework's named constants instead, with behaviour unchanged.

In this service, onTokenRefresh opens the shared preferences with a mode of 0, and sendRegistrationToServer fetches the TelephonyManager with getSystemService("phone"). Both values are correct at runtime: 0 is what MODE_PRIVATE means, and "phone" is the name TELEPHONY_SERVICE resolves to. But a reader has to know that. A misspelled service string would compile fine and only fail when the cast or getDeviceId runs. I'll use MODE_PRIVATE and TELEPHONY_SERVICE. The class is a Context subclass, so both are reachable without qualification. Hardcoding my own local constants would just move the magic values somewhere else.

The same pattern appears elsewhere, and I'll fix it in the same pass. The messaging service, LoginActivity and DashBoardActivity also open preferences with 0. Helper passes "activity" where Context.ACTIVITY_SERVICE belongs. The Toast calls use 0 and 1 where LENGTH_SHORT and LENGTH_LONG belong. In DashBoardActivity, the final Activity local exists only so the anonymous WebViewClient can show a Toast. DashBoardActivity.this does the same job more directly, and that lets me drop the android.app.Activity import. Behaviour should not change at all. A check that the stored "Firebase_Id" and the "USER_ID" lookups still read and write the same preference file would pin that down.